The day-detail binding base class still declares its chart include as the old time-select binding type. The layout now includes the image-and-text pair. Included bindings are also linked by writing the containing-binding field directly. The binding should match the layout and link its includes the way the data-binding library intends.

Today DetailDayBinding3 declares chartBinding as TimeSelectBinding, both as the field and as the constructor parameter. For cardBinding and chartBinding, when each is non-null, it assigns this to their mContainingBinding field. That type no longer matches what the layout includes, which is now an ImageTextPairBinding. Subclasses such as BloodPressureDetailBinding2 are moving to the real method names: invalidateAll, executePendingBindings, requestRebind. Its super call will cast bindings[2] to ImageTextPairBinding. So the base signature has to change with it, or that call won't compile.

The field and parameter type should be ImageTextPairBinding. For the linking I'll call setContainedBinding instead of touching mContainingBinding. The plain write is probably what the code is already doing, but the library method states the intent and doesn't depend on field access. Sibling classes (DetailPieBinding, DetailWeekBinding3) get the same treatment. The null checks stay, so an include missing from one layout variant leaves the field null. A test should inflate the blood-pressure layout and confirm that chartBinding is an ImageTextPairBinding and that a rebind requested by an include reaches the parent.